The live preview list misbehaves after failures. If the live-play request fails or returns the unknown-error response, the screen stays stuck believing a live stream is starting. A booked-IDs response with no data can crash the page. When loading more fails, the pull-to-refresh layout finishes the wrong gesture and the page counter stays advanced, so the next attempt skips a page.

In handleMessage, any message with a null obj or one containing "未知异常" returns early. For the live-play request (arg1 33) that early return never resets isPlayLive, so the flag presumably blocks later attempts to open a live stream. I'll clear isPlayLive only for arg1 33 and leave other request codes alone. For the booked-IDs branch, preIds is assigned straight from cnJson.getRt(). If either is null, lodeData probably hits a null list when marking rows, so I'll fall back to an empty ArrayList and still call liveCounts so the list loads.

The onError callback always calls refreshFinish(-1), even when the failure came from loading more. The caller presumably bumped page before the request, so I'll decrement page and call loadmoreFinish(-1) when loadMore is set. A test should cover a failed load-more followed by a retry and confirm the same page is requested again. It should also check that a failed arg1 33 message leaves isPlayLive false, and that a null getRt yields empty preIds.